Product search in the search dialog ignores paging. The code works out a page limit of 100 on fast networks and 20 otherwise, and it tracks a page number for load-more, but neither reaches the server. Every request, including load-more, therefore asks for the same unpaged results. Search and load-more should fetch the requested page at the computed size.

The request builder recomputes `pageLimit` from `networkUtils.isHighSpeedNetwork(context)` each time it runs, and the comment says this happens on every request, including load-more. Yet the URL it builds carries only the session key, ptype, q, term, bbug, m, prefix, device, mtype, version and location parameters. Neither `pageNumber` nor `pageLimit` is sent. So the server probably returns its default page every time, and load-more gets the same items again.

The fix is to append `&page=` with `pageNumber` and `&size=` with `pageLimit`, next to the query terms, in the same string concatenation the method already uses. I still need to check a few things elsewhere. Does the backend expect the names `page` and `size`? Is the first page 0 or 1? Is `pageNumber` reset when a new query starts? A test should check that the logged search URL contains the current page number and a size of 100 or 20, depending on network speed.